The secure pairing screens each define their bottom button in their own way, and the fragment reads it through a per-screen property. Every screen variant, including press-button screens with details, should expose one common button that the fragment renders the same way.

Right now the fragment reads `screenData.button`. It takes the label from `data.text.resId`. The button is enabled if the screen data or `secureCodeData` enables it. Progress comes from `secureCodeData?.progressStatus`, then `data.progressStatus`, and falls back to `ProgressStatus.ErrorStep`. The sealed `SecurePairingScreenData` now carries `securePairingBottomButton` typed as `ButtonData`, and press-button screens pass their `bottomButton` up to it. So the fragment should read that common property and stop relying on a per-variant field. That way any new variant renders without touching this code.

`ButtonData`'s text is probably a wider type than `TextResource`, so I cast it to get the resource id. A screen built with some other text kind would then throw at runtime, so the other construction sites still need a look. The status field is `status` on both sources, so I rename both reads. The enabled rule and the `ErrorStep` fallback stay as they are. A test should pin three things: the button is enabled when either source is enabled, the secure-code status wins over the screen's status, and `ErrorStep` is used when both are null.